The card holder still loads avatars through the old image loader, and it builds its placeholder, empty and failure settings with the old options builder. The rest of the app is moving to the single ImageLoader and ImageOptions.Builder API. This holder should use that same API, so that the old loader can eventually be dropped and avatars keep their fallback drawable.

Right now BaseCardHolder builds a shared imageOptions with ImageOptions.ImageOptionsBuilder, setting R.drawable.a04 as the loading, empty and failure image. It then shows the user's avatar with ImageLoader2.getInstance().display into the AvatarImageView. Other adapters and panels are being moved over to ImageLoader with ImageOptions.Builder. If this holder stays on ImageLoader2, the old entry point can't be retired. I'll map the three states one to one: loadingImage becomes placeholder, emptyImage becomes fallback, and failureImage becomes error. All three keep a04. The display call becomes loadWithOptions with the same icon, view and options, which matches how the other call sites load with options.

The risky part is keeping the meaning of each state. A null or empty avatar URL should still show a04 through fallback, and a failed load should still show it through error. The import in this file probably needs to change from ImageLoader2 to ImageLoader too. That is worth checking, because the import block sits outside these hunks. A test should check that a null avatar, a broken URL and a valid URL each leave the AvatarImageView showing a04 or the loaded image as expected.